The AppLovin card presenter refers to the native ad through short, unclear names: a type `com.applovin.a.a_2`, getters `a()`, `b()`, `e()`, `d()`, a click call `a(Context)`, and it posts its click event through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell which field fills which part of the card, and the code cannot be checked against the AppLovin or EventBus documentation. The presenter should use the libraries' public, named API (`AppLovinNativeAd` and `EventBus.getDefault().post`). The card must look and behave exactly as it does now.

Today the presenter reads the ad item's cached local info. If that info is not a `com.applovin.a.a_2`, the card is set to GONE. Otherwise the label, description, icon and button come from `a()`, `b()`, `e()` and `d()`. The click listener calls `a(view.getContext())` on the ad, then posts an `AdEvent` tagged "applovin" with the place id through `c.a().d(...)`. None of these names says what it does. The class comment even calls the type "a_2", so it is easy to put the wrong field into the wrong slot without anyone noticing.

I'll switch to `AppLovinNativeAd` and its named accessors. The label comes from `getTitle()`, the description from `getDescriptionText()`, the icon from `getIconUrl()` and the button from `getCtaText()`. The click goes through `launchClickTarget(context)`, and the event goes out with `EventBus.getDefault().post(...)`. This mapping follows the order the current code uses. The provider logs the same `a()` value when an ad loads, which fits it being the title, but I should check each accessor against the SDK before relying on it. I'm not adding a wrapper or adapter type on top of the SDK class, because a layer of aliases would only hide the names again.

Everything else stays the same. The null check and the `instanceof` check keep their current meaning, and any other cached type still leaves `cacheAd` null and hides the card. The click order stays the same: the click target opens first, then the event is posted. The `AdEvent` arguments are unchanged.

Several other files need the same change so the whole project uses one set of names. `ApplovinAdProvider` has to cache `AppLovinNativeAd` and use the named SDK, load-listener and error-code classes. `ApplovinMediaView` has to use `AppLovinSdkUtils` and `getVideoUrl()`/`getImageUrl()`. The AdMob, Mobvista and Facebook click paths still call `.d(...)` or `c.a()` and should move to `post`. Tests should check three things. The card fields are filled from title, description, icon URL and CTA text. A cached object of another type hides the card. A click opens the target and then posts exactly one `AdEvent` with "applovin", the place id and the ad.